The flexbox Epoxy models for the create-posts topic chips (the topic-select dialog items and the topic list items) stopped matching the updated Epoxy and flexbox base-class APIs. They need to build against them again, so the chips keep their flexbox layout on every full and partial bind.

Right now `RvItemDialogCreatePostsTopicSelectModel.bind` and its partial bind against `previousModel` call `super.bindFlexboxParams(dataBinding)` before pushing the click listener, `showDelete` and `info`. The comments state that flexbox params have to be applied on every bind, full or partial. The `FlexboxEpoxyModel` base now handles this in its own `bind`, so the fix is to call `super.bind(dataBinding)` from both paths. That keeps the layout params applied in both places without leaving the subclass tied to a helper name. I keep the call order the same and keep the rule that the listener is pushed only when one model has a listener and the other does not, because that rule matches `equals`.

`CreatePostsTopicModel` needs the same change. It also moves from `OnModelVisibilityChangedListener` to `OnModelVisibilityStateChangedListener` and its `onVisibilityStateChanged` callback. A test should check that a partial rebind still applies flexbox params, and that listener updates still follow the null/non-null switch.